When a user leaves the news video screen while its list is still loading, the "please wait" dialog it opened is left showing after the activity is destroyed. Research and the news screens behave the same way. The wait dialog should close whenever the user navigates away mid-load, so no orphaned dialog remains on a destroyed activity.

NewsVideoWebActivity starts its list fetch on resume and raises a wait dialog, which is the latest dialog ShadowDialog reports. The dialog is probably dismissed only in the load-finished or load-failed path. If the activity is paused, stopped and destroyed before that point, nothing closes it, and it stays attached to a dead window. Research, news and news-more screens probably share the pattern, and some have item loads with their own dialogs. I'd rather dismiss the dialog in the activity's teardown than try to cancel the request, because the callback may still arrive later and must not touch a dismissed dialog or a finished activity. That path still needs checking in each screen.

The test should build the activity through Robolectric's ActivityController with create, start and resume, then capture ShadowDialog.getLatestDialog() while the load is pending. It should drive pause, stop and destroy and assert the dialog is no longer showing. The same check belongs in the news and research tests, including the research item-click case.